Our HTTP calls are still routed through the Firebase Performance OkHttp wrapper. We want every request in the app, API managers and file downloads alike, to run as plain OkHttp calls. The app's networking should then no longer depend on Firebase performance monitoring.

Right now LoginApiManager sends both of its requests through FirebasePerfOkHttpClient.execute(client.newCall(request)). The same pattern appears across the other API managers, such as UtilisateurApiManager, CountriesApiManager, OfflineApiManager and BaseLinkManager, and in the file download helpers in FileUtilities and DownloadManager. The wrapper only adds monitoring on top of a synchronous execute. Calling client.newCall(request).execute() directly keeps the blocking behaviour inside doInBackground and returns the same Response. The body still gets read once with string(), so I expect behaviour to stay the same apart from losing the performance traces.

I'm replacing each call site and dropping the import. I'm not swapping in another wrapper or an interceptor, because the goal is to remove the dependency, not relocate it. The try-with-resources downloads keep their isSuccessful checks. The comment in OfflineApiManager that describes the Firebase wrapper has to be trimmed. The build configuration and any remaining Firebase Performance setup probably still need a look. A test should confirm that a login request still parses its JSON response.